In the bank-account screen, after a bank entry is saved or the list is otherwise updated, the list keeps showing stale data instead of what the server now holds. When saving fails because of the network, the user gets no feedback at all. Both should be fixed so the screen reflects reality.

Today, when a request completes, the code calls adapter.notifyDataSetChanged() on the UI thread if the adapter exists. That only redraws whatever list the adapter already holds. Nothing in those paths re-fetches from the server, so the screen keeps the old entries. Calling initData() in both spots should reload the data and rebuild the list. I'm keeping the adapter != null guard, so a refresh only happens once the list has been set up. I still need to check that initData() is safe to call again, meaning it replaces the list instead of appending to it and doesn't stack up duplicate adapters or listeners. I also need to confirm the second call site runs on the main thread before initData() touches views.

The save request's onFailure currently only logs the call. The user sees nothing. I'll post a long ToastUtil.showToast saying the submission failed and the network should be checked, using runOnUiThread because OkHttp callbacks arrive off the main thread. A test should cover two cases: a successful save makes the list show the new server data, and a forced network failure shows the toast without crashing.